Dialog fragments that send broadcasts currently go through a custom helper in a `broadcast` package instead of the standard AndroidX local broadcast mechanism. The project is moving all dialog code onto standard AndroidX APIs, so this base fragment should use the standard local broadcast manager, with behaviour kept unchanged.

Right now AbstractServiceFragment keeps a BroadcastHelper in intentResolver and fetches it in onAttach through BroadcastHelper.getInstance(context). The other dialog fragments are being moved onto the real AndroidX names: setArguments, show, getActivity, setTargetFragment, setPositiveButton and so on. This class is the one dialog base still depending on a custom helper. LocalBroadcastManager has the same getInstance(Context) shape, so I can swap the import, the field type and the one call in onAttach without changing how the fragment gets its resolver. That is simpler than adapting or keeping a wrapper.

The body of canHandleIntent, and any other uses of intentResolver, still need a check. Every method they call on the field must exist on LocalBroadcastManager with the same meaning. The project also needs the androidx.localbroadcastmanager dependency, which I should confirm. Other users of BroadcastHelper probably remain and need a look before the helper goes away. A test should attach the fragment to a context and check that a broadcast it sends reaches a registered local receiver.